The QoE API functions `policy` and `send`, along with other network and device-meta functions, use a return type with an unclear name (`i0_2`). The test-visibility fields use an equally unclear annotation (`h1_2`). Callers and tests have to refer to these names to use the results. The signatures should name the reactive single-value type and the visible-for-testing annotation plainly, with no change in behaviour.

QoeApi imports `j.h1_2` and `wq.i0_2`. It marks `preferQoeScheme` and `encodeHost` with `@h1_2(otherwise = 2)`. `policy` returns `i0_2<Policy>` and `send` returns `i0_2<HttpResponse>`. Judging by how the result is scheduled onto IO and main, `i0_2` is the RxJava `Single`, and `h1_2` is the androidx `VisibleForTesting`. So I import `io.reactivex.Single` and `androidx.annotation.VisibleForTesting` and write those names in the signatures and annotations. I keep `otherwise = 2` as the literal it is today and do not touch the request building or the `Http.post` call. A typealias would be less churn, but it would keep the unclear name alive as a second spelling of the same type, so I replace the references outright. The `kotlin.text.a4`/`g4` imports are also unclear, and I leave them for a separate look.

Other files share the type and must move in step so the code still compiles. These are the audio API functions, `AudioCloud2`, `DeviceMetaProvider`, `CompositeDvaMetaProvider`, `DvaMetaLoader`, `getDeviceMetaOrEmpty`, and `DownloadManager`. `DownloadManager` spells `wq.i0_2` fully qualified, so its references have to be replaced directly. Static calls such as `A`, `V`, `o0` and `f0` keep their current method names on `Single`. A test should confirm that `policy` and `send` still compile against `Single` and emit as before. It should also confirm that tests can still set `preferQoeScheme` and `encodeHost`.